On the first-start wallet creation screen, resizing the game window after typing a password loses what was typed, and the user has to enter it again. The edit boxes should keep their words and the password across a resize.

In the test harness, "type hunter2" fills in the CreateWalletScreen_fabric password box, and "enter" creates the wallet and moves on to the title screen. Nothing checks what happens if the window changes size first. A resize probably triggers the screen's init again, which rebuilds its widgets. If the screen builds fresh edit boxes each time and does not carry their text over, the typed password and any other field contents vanish. The fix belongs in that screen's re-initialisation. It should either keep the current text before the widgets are rebuilt and put it back afterwards, or keep the values in screen fields that outlive init. The second approach is probably cleaner than trying to reuse widget instances.

The test should capture every "[edit box]" line from the screen dump after typing and compare it with the dump after "resize 500 300". That pins both the words and the password, in the order the boxes appear. Then pressing enter should still create the wallet and reach the title screen, with the Wallet button placed as before. This shows that the restored password is the one actually used, not just displayed.